The shared recycler base view holder carries a list-click listener that only the realtime favourite stop rows use. Every row type has to accept it anyway. The listener should belong to the favourite stop rows alone, with their click handlers still working.

ChangeStopClickListener is typed against BaseViewHolder today. The BaseViewHolder constructor is what carries the ViewHelper listener, so any handler that needs the list's listener probably reaches it through the generic holder. I am moving the listener onto FavoriteStopViewHolder as a public val and shrinking BaseViewHolder's constructor to just the item view. After that, a handler typed against BaseViewHolder can no longer see the listener. I could keep the parameter generic and cast inside onClick, but that turns a wrong holder into a runtime failure. Narrowing the parameter type to FavoriteStopViewHolder lets the compiler enforce the pairing instead.

ClickListener needs the same narrowing. Wherever FavoriteStopsAdapter builds these handlers (kind 5 for the change button, 1 for a row tap), it must pass FavoriteStopViewHolder instances. Every other BaseViewHolder subclass and every call to the base constructor also needs a look, because none of them can pass a listener any more. A test should check two things: tapping "change" still opens the stop picker for request code 4100, and a row tap still reaches onFavoriteClick with the right position.